The XML parser for the radio source list still builds and returns the old article-source type from the bingradio domain package. The rest of the radio feature, including the network thread and the online main fragment, now works with the radio module's data model. The parser needs to produce that module's source type so the parsed list can flow through the thread and into the player binder without conversion. The parsing behaviour itself should stay the same.

Today ParserXml.getArticleSourceList pulls through the stream with an XmlPullParser. It creates the list on START_DOCUMENT and a new ArticleSource on each Source start tag. It then fills that source from the SourceID, SourceName and similar child tags, parsing SourceID with Integer.parseInt. ServerThread puts the result of HttpUtil.getHttpRequest into msg.obj, and OnlineMainFragment casts msg.obj to an ArrayList of the module's RadioSource and hands it to binder.setCategories. Both of those now expect RadioSource, so the parser has to return ArrayList<RadioSource> or the list's elements fail at runtime when read as RadioSource. HttpUtil sits between the parser and ServerThread and probably needs the same type change; I still need to check it.

I'll switch the imports to evratix.android.module.radio.datamodel for both Article and RadioSource, and retype the method signature, the local list and the current source. RadioSource names its id setter setSourceId rather than setSourceID, so that call changes. I'm assuming setSourceName and the remaining setters keep their names, and I need to confirm that against the class. I'll keep the public method name getArticleSourceList so existing callers stay intact. A field tag outside a Source element still hits a null current source, as the comment already warns. A test should parse a small feed with two Source entries and check that the result holds RadioSource objects with the right ids and names.